The shared test sign-in helper returns as soon as the user is stored and the network service reports a login. The login screen is still open at that point, and the user's details and login record arrive later in a second request. Tests that follow then run against a half-finished login. The helper should return only after the whole login has finished.

Right now signIn opens LoginActivity, taps the login button on the username page, and waits until SLTUserService has user info and SLTNetService.isLogin() is true. After that it forgets the starts on the originating screen. The login is not done at that moment. The user's details and the login record come in a second request, and only after that does the login screen close. So a test can carry on while that request is still pending, and the outcome depends on timing.

The clear sign that the second request has finished is the login activity closing. I'm adding login.isFinishing() to the same waitUntil condition rather than adding a separate wait. I'm not replacing the existing checks, because the stored user and the isLogin() flag are still worth asserting. I'll update the doc comment to explain this. LoginTest has the same problem: it needs to wait for its first login screen to finish before it checks the remembered account. The other suites probably also need to replace their immediate assertions with waits.